The switch-map static initializers across several classes, RendererModeMap among them, each create a local int[] alias that only the first label assignment uses. Later labels write through the static field. Each initializer should write every label through the static field directly, so the tables read the same way and are easy to check.

Right now the static block in RendererModeMap assigns the new int[4] to both a local `map` and the static `$SwitchMap$dji$v5$inner$video$framing$internal$ScreenMode`. Only the WIDE entry goes through `map`. NARROW and later labels index the static field. Both names point at the same array, so nothing behaves differently. The mix of two names is the whole problem: a reader has to confirm they alias before trusting the table. The same pattern appears in the other map classes, sometimes with names like `channelMap`, `qualityMap` or `codecMap`. I'll make the same edit in each of those.

I'm keeping the field and dropping the local, not the other way round. The field is what the switch sites read, and every other label already uses it. Keeping the local would mean rewriting every line instead of two per table. The array size, the per-label try/catch for NoSuchFieldError, and the label numbers all stay the same. A test should check that every listed constant maps to its label (WIDE to 1, NARROW to 2) and that unlisted ordinals read 0.